The setters on `SearchOptions` that the default-shortcut builders use are being renamed, so `TextReader.getDefaultShortcut()` and similar builders stop compiling. `TextReader` should keep producing the same default shortcut, Ctrl+Shift+R for "actTextread", under the new setter names.

`getDefaultShortcut()` builds a `SearchOptions` with five values:
- the handler's canonical class name,
- `KeyEvent.KEYCODE_R` as the key,
- `META_CTRL_ON | META_SHIFT_ON` as the modifiers,
- category 80,
- the name key "actTextread".

The old setters for these (`setActionClassName`, `setKeyCode`, `setMetaState`, `setCategory`, `setNameKey`) now map to `setSubtitle`, `setSortOrder`, `setLimit`, `setFlags` and `setNote`. The new names say little about what each field means, so the risk is a wrong pairing. I have to match each value to its slot exactly and check that the parameter types still take an int or a String as before.

I could keep the old setters as aliases in `SearchOptions`. I'd rather update every caller so only one set of names exists. `TextExchange` has the same builder, with KEYCODE_U and "actFliptext". Other action handlers probably build shortcuts the same way and need a look, as does any code that reads these fields back to dispatch shortcuts.

A test should call `getDefaultShortcut()` and check that the returned object holds:
- the canonical class name,
- KEYCODE_R,
- the Ctrl+Shift mask,
- 80,
- "actTextread".